Three small parsing problems in the SVG parser need fixing. First, the `font` shorthand ignores any weight: a declaration like "font: bold 12px sans-serif" or "font: 700 12px sans-serif" loses the boldness, because the weight is always passed on as unset. Second, a paint value such as "url(#grad) red" with a space before the fallback colour may fail to parse the fallback. Third, closing an info or note element can end up in the wrong branch when text collection isn't active. All three should behave as the SVG/CSS syntax implies.

Right now the font shorthand loop picks out an optional style keyword and a generic keyword, then the size. At the end of the loop it calls `style.setFont` with `NO_VALUE` hard-coded as the weight. So any weight in the shorthand is either treated as something else or dropped. I'll track a `fontWeight` next to `fontStyle` and try `parseFontWeight` on tokens that are all lowercase letters or all digits. A number with a unit like "12px" fails that pattern, so it still falls through to size parsing. A failed weight parse throws `StyleException`, which I catch so the token can still match the other checks. I don't add a second regex or a separate keyword table, because reusing the existing weight parser keeps the longhand and shorthand consistent. It's worth checking that keywords like "normal" don't get taken as weight when they were meant as style. The style check runs first, so this should be fine. The weight is then passed to `setFont`.

In the paint parser, the text after the closing parenthesis of `url(...)` is passed to `parsePaint` as is. The leading space in "url(#a) red" probably breaks colour parsing, and whitespace alone would count as a non-empty fallback. Trimming `rest` fixes both cases.

In the end-element handler, the parentheses are wrong. The `NOTE_TAG` check sits outside the `inText && textBuffer != null` condition, so a note end tag always enters the branch and resets `inText`. I'll gate the whole branch on `inText` and move the null-buffer check into the info branch, to match the note branch. Tests should cover: "bold 12px serif" and "700 12px serif" give the right weight, "12px serif" keeps the weight unset, "url(#g) red" gets a red fallback, "url(#g) " gets no fallback, and a stray note close tag outside text leaves the state unchanged.